CreateOneTimeTokenMutation is written against a set of types with unclear short names (j0_2, l0_2, m_2, w_2, g_2), so it is hard to tell what each override returns or receives. It should be expressed in terms of the standard Apollo API types for mutations, adapters, compiled fields, JSON writers and scalar adapters, matching the sign-in, sign-up and link-social mutations. Requests built and sent at runtime must stay exactly as they are today.

Today the class implements j0_2<CreateOneTimeTokenData>. Override a returns an l0_2 that wraps CreateOneTimeTokenAdapter with a false flag. Override c builds an m_2 for the root "data" field from ConsentMutations.mutationType, a null, two empty lists and CreateOneTimeTokenMutationSelections.root. Override d takes a g_2 writer and a w_2 context and writes the "input" object, which carries only purpose as its rawValue. Nothing in those names says what they are, and the sibling mutations (SignUpWithPhone, SignInWithPhone, LinkSocialToAccount and RequestCardOperationToken) are being moved to the Apollo types in the same pass. This file has to follow so the set stays consistent and still compiles against whatever the shared interface now expects.

I import Mutation, ObjectAdapter, CompiledField, CustomScalarAdapters and JsonWriter directly and drop the old imports. I could keep typealiases in app.graphql.model, but that would keep the unclear names alive and make this file differ from its siblings. I leave the override names a, b, c and d and the writer call i0 unchanged. They probably must match the interface's declared members, and whether they do still needs a look. The constructor arguments to ObjectAdapter and CompiledField keep the same order and values, including the false flag and the null.

The body of d, the operation document and the name "CreateOneTimeToken" stay untouched. A test should pin down that the serialized variables are still an "input" object holding only purpose as its raw value. It should also check that the document string and the operation name do not change. Other references to the old type names in the project still need a look.